Our dialog click listeners use vague parameter names for the clicked-button index, such as `n`, `i` or `w`, and the naming differs from class to class. Rename that parameter to `which`, as Android's `DialogInterface` callbacks name it, so the code reads consistently and is easier to follow. Behaviour must not change.

This listener implements `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int n)` switches on `mode`. Mode 0 forwards to `FeedDetailsView.handleDialogAction` with the target, the dialog and `n`. Any other mode forwards to `SurveyActivity.forwardCancelClick`. The name `n` says nothing about what the int is. Sibling listeners use `i` or `w` for the same value, so a reader has to look up the interface to know it is the clicked button or item index. Renaming it to `which` matches the framework's own naming.

The rename is purely local. Parameter names are not part of the override signature, so callers, the `mode` dispatch and the forwarded arguments stay exactly the same. Only the two forwarding calls need updating to the new name. The same rename is being applied across the other dialog listeners, including the multi-choice one, for consistency. No behavioural test is needed. It should just compile and the existing dialog flows should still route identically.